On the invest confirm screen, a user can pick a reward ticket, open the ticket list again, and then leave it with the back button without choosing. The ticket chosen earlier should stay applied, and the pay amount should not change. Nothing checks this today.

The existing InvestTest flow opens UseInvestTicketActivity from invest_confirm_use_reward and picks a ticket. It then checks that invest_confirm_activity_pay reads "4,950.00" and invest_activity_order_avails reads "125.00元". It never covers the user reopening the ticket list and backing out. In that path, onActivityResult probably gets a canceled result or a null result intent. A careless handler could clear the selection and show the full amount again.

I'll extend this test rather than write a new one, because the state with a ticket already chosen is already built here. After the existing checks, I click invest_confirm_use_reward again and follow the started intent. I click R.id.back on the ticket screen. Then I feed that screen's result code and result intent back through shadowOf(invest).receiveResult and call settle. The pay field should still read "4,950.00". If it fails, the confirm activity's result handling needs a look, probably so that it ignores a result that carries no ticket.